The chat view model has several names that say the wrong thing about what they hold. avatarView holds a user, not a view. names holds chat attachments, not names. A single-item list is called attachment. A helper returns its result through a throwaway temporary. The typing-timestamp field is set up with a roundabout conversion. These mislead anyone reading or extending the chat screen. The names should match what the values are, and any code that reads the avatar property should keep working. Behaviour must not change.

Today the view model exposes a LiveData of KusUser? called avatarView, which is built by mapping the conversation result through getUser. The name suggests a UI element, but it carries a user, so I rename it avatarUser. That is a public property, so every observer of it has to be updated in the same pass. The fragment probably observes it, but I still need to search the whole project for avatarView before this compiles. In sendClicked, the list made by mapping each input attachment through asChatAttachment is called names, which is simply wrong, so it becomes chatAttachments. In the retry path, the list wrapped around tempChatMessage.attachment is called attachment even though it is a list, so it becomes attachments.

Two small cleanups sit alongside the renames. lastTypingStatusSentAt is initialised with 0.toLong(); 0L gives the same Long value and reads plainly. In the block that drops local messages whose id matches one of tempMessages, the filtered list is assigned to newMessageList and then returned on the next line. I return the filter expression directly. The filtering and the toMutableList result stay exactly as they are, including the existing caveat about reading _chatUiData.value off the main thread. I am not touching that here, because this is a naming pass and not a behaviour fix.

Nothing observable should change. The riskiest part is the public rename, and the compiler will catch any missed reference. The same naming effort is going through the fragment, the quick-reply listener, the request data classes and the repository, so these edits should land together. A test should check that sending with queued attachments still passes the converted attachments to postMessageWithAttachments. It should also check that retrying a failed message first deletes the failed local copy and then reposts with its single attachment, or with null when it has none.